Null checks on parameters in this text watcher go through a `KotlinIntrinsics` helper imported from `runtime`. Other classes use a same-named class imported from `intrinsics`, and at least one calls `checkParameterNotNull` on it. The codebase should use one standard null-check utility everywhere, the Kotlin standard library's intrinsics. That removes the duplicate helper classes and makes failures behave the same in every class.

In `InputTextWatcher`, all three `TextWatcher` callbacks call `KotlinIntrinsics.checkNotNullParameter(s, "s")` when `kind` is 0. In `afterTextChanged` the check runs before the cast to `ChatActivity` and the `showVoicePrompt(s.length() == 0)` call. In the other two callbacks it is the whole body of that branch. The default branches never check `s`. The problem is the import. `runtime.KotlinIntrinsics` is one of at least two local copies; the other is `intrinsics.KotlinIntrinsics`. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one source of truth. I could instead merge everything into one of the local copies, but the Kotlin runtime class already offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures, so no local copy needs to stay.

Here the job is a swapped import and three renamed call sites, with the same arguments and the same branch layout. Other classes change the same way. `AdInitListener` also moves from `checkParameterNotNull` to `checkNotNullParameter`. Once nothing imports the local helpers, they can probably be deleted, which still needs a look. A test should check that with `kind` 0 a null `s` still throws before any cast, and that the default branch still skips the check.